On the beneficiary screen, beneficiaries whose documents were rejected (for example one who has resigned or been deleted) appear under the "Documents requested" header. They should appear under "Documents rejected". Right now two sections can carry the same "Documents requested" title, so users cannot tell a rejected beneficiary from one who still has documents outstanding, and may act on the wrong one. Please make the rejected section show its own header, and add a regression test for it.

In BeneficiaryLayout each section header is chosen by a `when` over `Block`. `Block.Required` uses the required header and `Block.Requested` uses the requested header. `Block.Rejected` also points at `beneficiary_screen_documents_requested_header`, which looks like a copy-paste slip. The fix is to map `Block.Rejected` to `beneficiary_screen_documents_rejected_header`. I still need to confirm that this string resource exists, reads "Documents rejected", and has translations wherever the other headers do. The comment about the `asList` flag and the rest of the block layout stay as they are.

For the test I am adding a Compose rule to the existing BeneficiaryViewModelTest. It already runs under RobolectricTestRunner, so `createComposeRule()` works there without a new test class or instrumented setup. The rule wraps every test in the class, but only tests that call `setContent` render anything, so the view-model tests and the `Dispatchers.setMain` setup are unaffected. The test renders BeneficiaryLayout inside TigerTheme with `Beneficiary.Beneficiaries.Loaded` holding a single beneficiary whose status is `BeneficiaryStatusModel.Deleted`. The callbacks are no-op lambdas.

This relies on `Deleted` being grouped into the `Rejected` block, which I believe is true but should check in the grouping logic. The test needs both assertions: "Documents rejected" must exist and "Documents requested" must not. A check that only looks for the rejected text would miss a case where both headers render, while the absence check catches the old duplicate title directly. With only one beneficiary in the list, no other block can show its header, so the absence assertion is meaningful.